Many names in MainActivity are hard to read and break Java naming conventions. Methods start with a capital letter or carry typos, such as AdmobNativeAddLoad, GetSharepreFerenceName, ShredPreferenceName and LoadIMages1. One AsyncTask class is named in all caps (GETIMAGES), another has inconsistent casing (DownloadurlTask), and a field holding the GIF view is called snake. I want these renamed to clear, conventionally cased names that say what they do, so the activity is easier to read and maintain. Behaviour must stay exactly the same: the same ads, image loading, preference writes and GIF display.

MainActivity does its setup in the method that finds text_moreapps. When isConnectingToInternet() is true, it calls LoadIMages1(), parseUrl() and AdmobNativeAddLoad(). It then looks up the GIF view into a field named snake, sets its resource to gif_image, and calls ShredPreferenceName("false"). onRestart prints the result of GetSharepreFerenceName(). LoadIMages1 starts a private AsyncTask called GETIMAGES, and parseUrl starts a public DownloadurlTask and a ReadUrlTask. Nothing here is functionally broken. The problem is only the naming: capitalised method names, the typos "Add", "FerenceName" and "Shred", a trailing "1" that doesn't mean anything, a class name in all caps, and a field name that says nothing about the widget it holds.

I'm picking names that follow the usual lowerCamelCase and UpperCamelCase rules and describe the job. The methods become loadAdmobNativeAd, getSharedPreferenceName, setSharedPreferenceName and loadImages. Pairing get with set makes it clear the two methods read and write the same preference. The tasks become GetImagesTask and DownloadUrlTask, which match the existing ReadUrlTask. The field becomes gifImageView, after its type and role, because "snake" probably referred to one particular animation that is no longer what the drawable is called. I'm not going to restructure anything, such as merging the preference helpers or moving the tasks out of the class. Any behavioural change would make this harder to review, and the goal is only to rename.

The risky part is anything that reaches these methods by name instead of through a compile-checked call. ShareApp(View v) takes a View, so it is probably wired up through android:onClick in a layout, and that is exactly why I'm leaving it alone. The renamed methods do not take a View, so a layout onClick could not target them. Still, I need to search the layouts and the rest of the project for the old strings. loadAdmobNativeAd, getSharedPreferenceName, setSharedPreferenceName and loadImages are public, so other classes could call them, and DownloadUrlTask is a public inner class. I'll grep for every old identifier and update each caller. If ProGuard keep rules mention any of these names, they need the same update.

Inside this file, the call sites that need updating are the three calls in the connectivity branch, the two lines that set up the GIF view, the setSharedPreferenceName("false") call, the println in onRestart, the task creations in LoadIMages1 and parseUrl, and the two class declarations. The preference key and the preferenceName file name do not change, so data already saved stays readable. The log strings such as "#### boolean " and "++++++++Entered" also stay as they are.

The same cleanup is going on in Imageselection. There, deletImages becomes deleteImage, GetOrizinalImage becomes getOriginalImage, imageUri2 becomes photoUri, and D_width and D_height become displayWidth and displayHeight. Its print statement still uses the old "D_width" label text. I'm keeping the MainActivity side consistent with that, so that together they read as one naming cleanup.

For verification, the main check is that the project compiles. Beyond that, I'd run a quick smoke test on a connected device. It should confirm that native ads still load, the images and URL tasks still run, the GIF still animates, and onRestart still logs the stored preference value. If an instrumented test is wanted, it should show that after launch getSharedPreferenceName() returns "false", which confirms the write and read still use the same key.